BubbleRelativeLayout's setup code passes bare numbers to Android APIs: a literal 1 for the layer type, and -1 for the gradient's start and end colors. Readers have to know that 1 means software layering and -1 means opaque white. The code should state these meanings by name without changing how the bubble draws.

Right now the constructor path calls setLayerType(1, fillPaint) and then setLayerType(1, gradientPaint) on SDK 11 and above. The second call replaces the first, as the existing comment says. The LinearGradient uses -1 for both colors. In Android, 1 is View.LAYER_TYPE_SOFTWARE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in LAYER_TYPE_SOFTWARE (inherited, since this class extends RelativeLayout) and Color.WHITE with no change in behavior. The same kind of cleanup is going into other classes: setLayerType in a fragment, and showSoftInput/toggleSoftInput flags.

I'm keeping this purely a readability change. The redundant first setLayerType call could be questioned, but dropping it or merging the paints is a separate decision, so both calls stay. The SDK_INT >= 11 guard also stays as it is. The comment still reads "Layer type 1 is software", which stays accurate. No test is needed beyond checking that the bubble renders the same as before, with the white gradient and software layer.